The native ad manager is hard to read because its names contradict what they hold. The map of ads that have finished loading is called `listAds`, though it is a map and holds only loaded ads. The config list passed to `initAds` is called `listAdsString`, though it holds ad config objects, not strings. `getNativeAdById` takes a parameter named `position`, though it is compared against config ids. Please rename these so each name says what the value is. Behaviour, the public method names and the callers must stay exactly as they are.

Today `initAds` runs once, guarded by `adsInitialized`. It walks the config list, skips entries whose `getPosition()` is empty, and asks `nativeAd` to load each unit by `getAndroidUnitId()`. On `onAdLoaded` it puts the ad into the map under the config's `getId()`. `getNativeAdById` loops over the map entries looking for a key equal to its argument and returns the match. Failing that, it returns whatever value comes first from `values().toArray()`. It returns null only if the map is null or empty. The doc comments already describe this. The names are what disagree with it.

The worst one is the `position` parameter in `getNativeAdById`. The keys are ids, while position is a separate field on the config that only decides whether an ad is skipped. A reader could easily pass a position string and be puzzled to get back the fallback ad. I'll rename it to `id`, which matches the method name and the comment. The field becomes `loadedAds`, since ads that fail never reach the map. The `initAds` parameter becomes `adConfigs`, because its elements are `com.ixtania.lynx.models.ads.NativeAd` config objects, and the old "String" suffix was wrong. I considered a bigger cleanup: using `containsKey` instead of the entry loop, or making the map concurrent because callbacks fill it asynchronously. Those would change behaviour or invite debate, so I'm keeping this a pure rename and leaving logic, ordering and comments untouched.

Every use has to change together. That means the anonymous `AdListener` that writes into the field, the null check, the lookup, and the fallback in the getter. Parameter names are not part of Java's binary interface, and the field is private. Callers of `initAds` and `getNativeAdById` therefore need no edits, though it's worth a quick search in case anything reaches the field by reflection, which is probably not the case.

A test should pin the existing behaviour. An exact id match returns that ad. An unknown id returns some loaded ad when at least one exists. The getter returns null before `initAds`, and null when nothing has loaded. A second `initAds` call is ignored.